Shared Compose UI pieces (divider, spacers, theme values and text styles) are imported from many different packages across screens. These include app.ui.divider, app.ui.spacer, app.ui.theme, app.ui, pg and gg. This screen should use the single consolidated theme and component packages, so the app has one source for these and builds consistently.

This screen imports AppDivider from app.ui.divider, HorizontalSpacer from app.ui.spacer, and AppTextStyles, AppTheme and the top-level sizing helpers (badgeSpacing, buttonHeight, horizontalPadding, infoTextSize, selectionColor, smallSpacing) from app.ui.theme. Other screens reach the same things through app.ui, pg or gg. The components now live in ui.component and the theme in theme, so I am pointing this file's imports there. Its body can stay as it is, provided the names resolve to compatible declarations.

I could instead switch the horizontalPadding and smallSpacing call sites to AppDefaults members. That would touch more lines, though, and the file uses top-level functions like badgeSpacing and selectionColor. I still need to confirm that these exist as top-level declarations in the theme package with the same signatures, whether property or call, Dp or Float. The same check applies to HorizontalSpacer(width: Dp) and AppDivider's parameters. A compile of this module is the real test. It should confirm no unresolved references.